The method that turns the AI chat results into calendar schedules is hard to read. Its list parameter is misspelled as "Date" where it means "Data". The list of ticked entries and the start and end values use short, cryptic local names, so it is not clear which values are raw parse results and which are the formatted strings that get sent. I want the names in this method to say what they hold. Behaviour must not change at all: the same entries are selected, dates are parsed and formatted the same way, and the same single request is sent.

Right now `addEventsFromChat` walks `chatDateModelList` and copies every entry with `isChoose` set into `resList`. For each kept entry it fills `sTime` and `eTime`. When `allDay == 1` these are simply the raw `startDate` and `endDate`. Otherwise it parses each date with "yyyy-MM-dd HH:mm:ss". If that returns 0L, it tries "yyyy年MM月dd日 HH:mm" instead, and the result goes through `getISOTimeDate`. Start and end are handled independently, so each can match a different format. Each entry then becomes an `AiCalendarBean` with null title or notes replaced by "", and all beans are collected into one list. The logic works. The problem is that the names hide what it does. `chatDateModelList` is a misspelling. `rStartDate` and `rEndDate` are raw millisecond results, but the "Date" suffix suggests otherwise. `sTime` and `eTime` are actually strings.

I'm going to rename only. The parameter becomes `chatDataModelList`, `resList` becomes `chosen`, the parse results become `parsedStart` and `parsedEnd`, and the outgoing strings become `startText` and `endText`. The start and end branches repeat the same parse-and-fall-back code, which invites pulling it into a helper. I'm leaving that alone so this stays a pure naming pass with nothing to review for behaviour. The 0L check, the two format strings, and the `allDay` passthrough all stay exactly as they are. The existing comments still describe the code correctly.

The one way a rename can break callers is the parameter. This is Kotlin, so any call site that passes `chatDateModelList = ...` as a named argument would stop compiling. I need to search the callers before renaming. Positional calls are unaffected. The neighbouring presenters have similar unclear names that I'm tidying in the same pass. An example is the shadowed loop variable in the chat presenter, where the inner `model` hides the outer one.

A test should pin down the current behaviour so any slip in the rename shows up:
- unchosen entries are dropped;
- all-day entries pass their date strings through unchanged;
- a timed entry in the dash format and one in the 年月日 format both come out as ISO strings;
- start and end in different formats are each handled correctly;
- null title and notes become empty strings.